The ticket tests each repeat the same steps to set a date in the ticket dialog: click the date row, set the picker, press OK. Some copies wait for the picker to close and some do not. That makes the tests inconsistent and possibly flaky. Date picking should work one way everywhere, and it should wait until the picker has actually closed.

In ProactiveTicketsTest, the ticket dialog gets its date inline. The test clicks lin_select_date, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2030, 2, 9), and clicks the positive button. It then clicks tv_submit right away, without waiting for the picker to close. MaverickTicketsTest has two copies of the same steps, and only one of them idles until the picker is no longer showing. So the next tv_submit click can probably run before the date has settled.

I'll put these steps into one shared TestApp.pickDate(ticket, year, month, day). It will end with idleUntil("the date", () -> !picker.isShowing()), so every caller gets the wait. The month stays zero-based, as DatePickerDialog expects, and I'll say so in its doc comment. This test then calls the helper with the same arguments. The DatePickerDialog and DialogInterface imports are no longer needed here and can go.

The test should still check that submitting without a photo shows "Please Click At least one Image".